The order confirmation screen works out the pickup store by itself. It pulls a store selection view model of its own from Koin and copies that view model's last pickup store onto the customer info view model. The checkout's own store selection step sets that same value already. This is a second source for the chosen store, and it can disagree with or override the customer's choice. The confirmation should show the store picked during the checkout, and only that store.

Right now ConfirmOrderScreen does two things to fill customerInfo before it shows CheckoutConfirmRoute. It copies the recap's checkoutInfo into eventTracker. It also resolves a StoreSelectionViewModel through koinViewModel(), collects its uiState, and when that state is RecentStores it copies lastPickupStore into checkoutInfoRepository. That second write can replace whatever the checkout's store selection (CheckoutNavHost) already stored, and the "last" store is not always the store chosen in this checkout. It also gives this screen its own store view model, scoped to the current ViewModelStoreOwner rather than shared with the flow.

I'm dropping the store lookup and its two imports. The screen will only read checkoutInfoRepository, which CheckoutNavHost probably fills in; I still need to check that it does so before this screen is reached. The progress-indicator guard stays as it is. Keeping the lookup as a fallback only when the field is null would still mix two sources, so I'm not doing that. One edge case: if a user reaches confirmation with no store set, the spinner now stays up indefinitely instead of showing the recent store. The KDoc needs to say the store is set by the checkout's store selection. A test should check that the route renders the store chosen in the checkout, even when a different recent pickup store exists, and that it waits while the store is unset.